ItemActivity keeps its sub-categories in a loosely typed list named `a`. The pager adapter has to cast every entry back to YoukuMode.ClassInfo to read its url and name. The list should carry its real element type and a meaningful name, so that tab code is readable and checked at compile time.

The pager adapter reads `activity.a`, which is a List<Any>. In getItem and getPageTitle it casts each element to YoukuMode.ClassInfo, and in getCount it takes `a.size`. A wrong element type would therefore only fail at runtime with a ClassCastException. The name `a` also says nothing about what the list holds. ItemActivity is the source of the problem, so I'm changing the declaration there to `classes: List<YoukuMode.ClassInfo>`. I'm not adding safe casts or filtering in the adapter. With the declaration fixed, every consumer gets typed access for free.

In the adapter I replace the three uses with `activity.classes[position].url`, `.name` and `classes.size`. I also drop the YoukuMode import, which is no longer needed. Whatever fills the list in ItemActivity probably needs a look, so that it assigns a ClassInfo list. Other references to `a` need updating too. The build compiling is the main check. Beyond that, tab titles and the "id" argument should still come from each ClassInfo's name and url, in the same order.